The screen tests each carry their own private copies of the helpers that start an activity and look up a string resource, and the copies have drifted apart: some show the activity and some do not. Every screen test should start screens the same way, as the app would.

Today ShopsAndStockTest has a private start that builds the activity with Robolectric, runs setup(), idles the main looper and returns a plain Activity. It also has a private string helper that reads from the application resources. ShoppingListTest has identical copies. ScreensTest's own start is generic and also calls visible(), so screens there are attached and shown while the list tests never show theirs. I want one start in ListSteps, next to idle and the preference setup the list tests already share. It should be generic so callers get the right type without a cast, it should call visible(), and string should move there too.

In ShopsAndStockTest that means dropping both private helpers and the Robolectric import. The calls to start and string must then resolve to ListSteps, so I still need to check how the file brings in the ListSteps helpers it already uses, such as idle. It probably needs static imports for start and string. Callers that assign the result to Activity keep working with the generic version. Making the activities visible is the real change in behaviour. The existing assertions on rows, toasts and stored stock should still hold once screens are shown, and the tests themselves will confirm that.